When the real skill weights in a skill-level pool already add up to more than 100, rebalancing gives item 0 a negative weight, or adds it with one. Item 0 should only fill the gap up to 100 and never end up negative. The rest of the pool should be left alone.

rebalanceLevels reads item 0's current range length and subtracts it from the pool total, so rest holds only the real skills' weight. It then sets item 0 to 100 minus rest, or adds item 0 with that weight if it had none. Nothing guards against rest going past 100. In that case item 0 gets a negative weight, which probably breaks range lookups in WeightedItemPool. I clamp the fill at zero with Math.max. If item 0 already exists, I set it to the clamped value, which can be 0. If it doesn't exist, I add it only when the fill is positive, so no zero-weight entry appears. I leave the real skills untouched rather than scaling them down, because that would change their relative odds.

Tests should cover these cases. Rest below 100 fills to exactly 100. Rest of exactly 100 adds nothing when item 0 is absent and sets it to 0 when present. Rest above 100 never yields a negative weight. Whether setWeight accepts 0 still needs checking.